The rotation code in the needle and compass views is cluttered with throwaway locals. Before rotating, it copies currentDegree and the two centerPoint coordinates into temporaries that are used exactly once. The same thing happens for each text label's matrix, and the compass view does it again for the bitmap's width and height. I want this tidied so the drawing code reads directly. Rendering must stay exactly the same: tick, cross and label positions, upright glyphs, and the bitmap source rect.

In SouthNeedleView's draw path, the code saves the canvas, copies currentDegree into rotateDegree, and copies centerPoint[0] and centerPoint[1] into pivotX and pivotY. It then calls canvas.rotate with those copies. The label loops do the same. Each one computes rotateDegreeText, which adds 30f or 90f times the index to currentDegree, and then copies the centre into pivotXText and pivotYText before calling textMatrix.setRotate. None of these pivot locals is read again or changed in between, so passing centerPoint[0] and centerPoint[1] inline gives the same result. I keep rotateDegreeText because it names the per-label offset, and the comments refer to that offset. CompassView has the same pattern in its bitmap rotation and in the w and h copies used to build compassRect. I inline those too so both views read alike.

This is a pure refactor. I leave the save/rotate/try/finally structure, the draw order and the mapPoints handling of text anchors untouched. The one thing to check is that the inlined expressions are now evaluated after canvas.save() rather than before it, which does not matter because save() does not change currentDegree or centerPoint. Nothing changes between the old copy and the old use, so there is no timing difference. An existing rendering or screenshot test at a few currentDegree values should pass unchanged, with labels still upright and ticks rotated about the centre.